In the notification details list, any notification whose content starts with "{" but is not valid JSON breaks the screen, both when the list renders and when the user taps to agree or ignore. Such content should be treated like plain text instead. Separately, in the unknown-state branch of the invitation card, the refuse and agree buttons should always be visible. A recycled row must not leave them hidden.

Right now the adapter's convert path calls JSON.parseObject on any non-empty content that starts with "{". The activity does the same in two places: in the item handling that switches on type, and in the agree/ignore handler that builds a RegistrationParam. Malformed JSON that still starts with a brace therefore throws out of these paths instead of leaving jsonObject null. The adapter comment already says jsonObject is null for non-JSON content, and the cases that depend on JSON skip their text setup when it is null. So the cleanest fix is to make a parse failure yield null, which reuses the handling for null that already exists. I'll add one public static helper on the adapter that catches the exception and returns null, and have all three call sites use it so they stay in line. Wrapping each site in its own try/catch would also work, but it is easy to get them out of step.

Invitation rows are recycled. Probably some other branch hides tv_invitation_refuse and tv_invitation_agree, and the unknown-state branch only adds click listeners, so a reused row can keep the buttons hidden. In that branch I'll set both to VISIBLE. Tests should check that content such as "{bad" renders without a crash, that the agree/ignore path does not throw, and that the buttons show again after a row is rebound.